The metadata lookup in MusicMetadata builds a BitmapFactory.Options with inSampleSize set to 4 that nothing ever uses. That leaves a stray import and misleading code suggesting album art gets decoded. The dead setup should go so the method reflects what it actually does, with no change in behaviour.

Inside the `musicCursor != null` branch, the lookup creates a `BitmapFactory.Options` object, sets `inSampleSize = 4`, and then never passes it to any decode call. The loop only copies cursor columns into a new `MusicMetadata` per row, with the last row winning. So the options object is dead weight. It reads as if album art were being downsampled, and it is the only reason `android.graphics.BitmapFactory` is imported. I'll delete the two lines and the import. I won't wire the options into a decode, because nothing in the method decodes a bitmap, and adding art loading would change behaviour rather than tidy it.

I'm pairing this with a similar cleanup in `KidsLog.setLogEnabled`, where `property == null` is checked right after `new Properties()` and can never be true. There are no edge cases. A test only needs to confirm that the query still returns the same metadata fields for a matching row and returns nothing when the cursor is null.